When the writer gets a PDF that is neither PDF/A-3B nor PDF/A-3U, for example a PDF/A-2B file, it labels the output as PDF/A-3A. That level claims tagging and structure the input usually lacks. Such inputs should fall back to PDF/A-3B, the level they can actually meet.

Right now getPDFConformance starts from CONFORMANCE_LEVEL, which is "A". It overrides that only when isPdfAFlavorMatch finds "3B" (and probably "3U"). So every other input, including a PDF/A-2B document, gets declared A-3A. Level A demands a tagged, structured document, and the writer probably adds no such structure. The declaration is then a claim the file can't back up, and validators would likely reject it. B only asks for visual fidelity, so it is the honest fallback.

I could add more flavor checks for 2B, 1B and so on. But the real problem is the default, and changing the constant to "B" covers every unmatched input in one place. The comment inside getPDFConformance has to change with it, since it currently says unmatched inputs become A-3A. I also need to look at whether anything else reads CONFORMANCE_LEVEL. A test should pin a PDF/A-2B input to B, and check that 3B and 3U inputs still keep their detected level.